On a type-0 wrapped list, `add` does not take the copy-and-replace route that `set` and `remove` use, so an appended element may not reach the backing list. Separately, calling `remove` on an empty type-0 list fails. Both should work.

For type 0, `remove` builds a fresh `ArrayList`, copies the current contents into it with `addAll(this)`, and applies the change to that copy through an `f_2` lambda. It then stores the copy in the backing `w0_2`'s `k`. `add` is not overridden, so it goes to `e_2`'s `add`. That probably neither updates `k` nor follows the same path. I will override `add` so that type 0 copies the contents into a list with capacity `E() + 1`, appends the element, assigns the copy to `k` and returns true. Every other type still delegates to `super.add`.

The `remove` fault comes from its capacity, `E() - 1`. When `E()` is 0 this is -1, and `new ArrayList(-1)` throws. Sizing the copy to `E()` is never negative and always fits the copied contents. A special case for an empty list is not worth it.

Tests should cover three things. First, `add` on type 0 appends the element at the end and the result shows up in the backing `k`. Second, `remove` on an empty type-0 list returns without throwing. Third, other types still behave as before.